Snackbar calls across the app pass a bare 0 as the duration. A reader cannot tell that this means the long display time; it looks like "zero" or "no time". Every snackbar duration should be written by its meaning so the intent is clear. What users see on screen should not change.

In ClickHandler3, the charge-failure snackbar on the toolbar and the create-account error on the scroll view both get a literal 0 as their duration. The same pattern appears in FailureHandler2, SaveResultListener, UploadCallback, ErrorDispatcher and probably more. Some calls go straight to Snackbar.make. Others go through AppUtils.makeSnackbar or the oddly named androidx.appcompat.widget.a_2.f, which I expect forward the fourth argument to Snackbar.make as the duration. I should check that before relying on it. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so swapping in the library constant changes no behavior. It only makes the intent readable. I could add a local constant or a helper default, but the library already names this value, and using its name keeps the calls self-explanatory.

I need to replace every literal-0 duration, including in files outside these. I must not touch other integer arguments such as the string resource IDs. A test can pin this down: build each snackbar and assert that getDuration() equals Snackbar.LENGTH_LONG, which confirms the display time is the same as before.